The manage-subscription floating screen no longer builds against the rest of the app. Its layout binding now exposes different field names for the loading frame, the action buttons, the close control and the video player. The full-screen helper has moved to another package, and the purchase-cancel API now takes a plain Kotlin callback instead of a wrapper type. The screen needs to compile again and behave as before. Cancelling, keeping or closing should each still trigger the right action, the busy state should always be cleared, and the intro video should still follow the activity's lifecycle.

Right now the activity imports `ResultLambda` from the subscription package and `FullScreenHelper` from `ui`. It refers to binding fields that the layout probably no longer generates: `pagerBinding.container`, `confirmButton`, `keepButton`, `closeButton` and `youtubePlayerView`. Around the call to `cancelGooglePurchase` it passes `binding.section3`, the pager's container and `binding.section2` to `CommonUtils.toggleViewState`: once with false before the call and once with true inside the callback. The comment there says this runs on both success and failure, so the busy state never sticks. The player is added as a lifecycle observer and initialised with `YoutubePlayerInitListener`, and in another state it is hidden.

The breakage comes from shared pieces being reshaped elsewhere. Binding classes now use generic names such as `frame`, as other dialogs do with `progressBlocker.frame`. Helpers have moved packages. Callbacks are being written as Kotlin function types, as with the new sign-in result callback. So I am not reworking the screen's logic. I am pointing it at the new names: `pagerBinding.frame`, `secondaryButton`, `tertiaryButton`, `thumbnail` and `playerView`. I am importing `FullScreenHelper` from `playerutils`, and I am passing a bare lambda `{ res -> ... }` to `cancelGooglePurchase`. I could keep a local alias for the old wrapper, but that would hide the real signature and leave a dead type around. A bare lambda also keeps the toggle-back inside the callback exactly where it is.

The listener wiring needs care. The cancel-confirm listener is now built as `CancelConfirmClickListener(this)`, and the keep listener takes the extra argument, `KeepSubscriptionClickListener(this, 0)`. Both constructors have to match that, and I need to check that swapping where the `0` goes does not change which action each button fires. I also need to confirm that `secondaryButton` is really the cancel button and `tertiaryButton` the keep button in the layout, since the new names no longer say so. The optional `radioGroup?` and `thumbnail?` keep their safe calls, because those views may be absent in some layouts. The lifecycle observer still receives `playerView` without a null check, while `initialize` uses one. That mirrors the current code, so it may deserve a look.

A test should check three things. First, that clicking cancel shows the busy state and that the callback restores `section3`, `section2` and the frame on both success and failure. Second, that each of the three controls fires its intended listener. Third, that the player is registered on the lifecycle and hidden in the state that hides it.